The fragment's onCreateView uses generic parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that hide what each argument is. The wanted outcome is the conventional Android names, matching the other fragments and listeners, so the code reads more easily. Behavior must not change.

Right now GardaTroFastJoinFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates "ly_fragment_fast_join" into the parent without attaching, then wires the "ly_btn_fast_join" button to a TrialAccountClickListener. The names say nothing about the roles. The trailing comment names paramLayoutInflater too, so it has to change with the parameter. I'm renaming them to the usual Fragment signature names: inflater, container and savedInstanceState. That is what Android documentation and most readers expect, and it matches the renames I'm making across the sibling fragments, listeners and callbacks.

This is a pure rename inside one method, with no behavior change. I only need to check that every use of the old names in the method body is updated; the inflate call and the comment are the visible ones. Parameter names are not part of Java's override contract, so callers are unaffected. No new test is needed beyond a successful build. An existing UI test could still confirm the view inflates and the button responds.